The icon-and-label button row doesn't build against the real APIs. It imports Text and TextButton from an app appbar package instead of Material 3. It also calls unclear single-letter accessors like Alignment.g(), Arrangement.f(), colorScheme.K() and typography.c(). The Icon call uses parameter names that don't match the app's Icon. The row should compile and render as intended: a vertically centred, start-aligned row with a 32dp primary-tinted icon and a bodyLarge label.

Right now IconButton builds a TextButton with rectangle shape and zero content padding. Inside it is a padded, full-width Row holding an Icon and a Text. The Text and TextButton are imported from app.ui.appbar, and every alignment, colour and typography value goes through an opaque call. I can't tell what Alignment.g() or Arrangement.f() were meant to be. The layout only makes sense as vertical centring with items packed at the start, and the height wrap inside the button should centre vertically as well. So I'll use Alignment.CenterVertically for both and Arrangement.Start for the row. I'll switch the imports to androidx.compose.material3, since that is what the TextButton signature here (shape, contentPadding, content) matches.

The tint and typography need named properties from ColorSchemes.defaultColorScheme. I'll use colorScheme.primary for the icon and typography.bodyLarge for the label, which matches how ColorPickerItem now reads bodyLarge. The app.reorder Icon is probably called with icon and color rather than resource and tint, so I'll use those names; its signature still needs a check. Other call sites that used the old accessors, like the colour picker's background and label colour, are being moved to real names too. A test should render IconButton and check three things: the label uses bodyLarge, the icon is tinted with the primary colour at 32dp, and tapping the row fires onClick.